The social projects list screen's layout cannot properly observe the list's paging state. The view model holds that state only as a flow, so the progress bar, error and empty stubs and the refresh indicator lack a steady observable source. The view model should expose the paging state in a form the layout can observe directly.

Today `SocialProjectsListFragmentVM` holds the paging state only as `pagingState`, a `MutableStateFlow<PagingUiState>` that starts at `PagingUiState.Initial`. The generated binding needs a `LiveData` to register in its state slot (dirty bit 0x1). It currently builds one inside `executeBindings` by calling a flow-to-LiveData conversion on `viewModel.stateData`. That is a field the view model does not declare. Even if it existed, converting there would create a new `LiveData` on every rebind and restart collection each time.

I'll convert once in the constructor and expose the result as a public final `LiveData<PagingUiState> stateData`. The conversion uses `FlowLiveDataConversions.asLiveData` with the view model's coroutine context (the unclearly named `com.facebook.appevents.ml.d.x(this)`) and a 0L timeout. The assignment must come after `pagingState` is set. A state flow replays its current value, so a zero timeout only means collection stops as soon as nothing observes, and it picks up the latest value again on resubscribe. The binding then reads `viewModel.stateData` directly. The donation bottom sheet's view model probably wants the same treatment for its amount flow.

A test should check three things:
- `stateData` is the same instance across rebinds.
- It emits `Initial` first.
- Updates to `pagingState` reach the progress and empty-stub visibility.